The private helper in the bonus details fragment that shows or hides the claim, cancel and deposit buttons by acceptance type has a misspelled name, "setAcceptesType". It should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

Once a bonus is bound, the details fragment fills in the start date, end date and description. It then passes the bonus's acceptance type to a private method named setAcceptesType. That method switches on the Integer. Type 1 hides the claim button and shows cancel and deposit. Type 2 hides all three buttons. Any other value leaves the layout defaults. The only problem is the name: "Acceptes" is a typo for "Acceptance", and the method is awkward to find next to getAcceptanceType.

I am renaming it to setAcceptanceType and updating the one call site in the binding code. Because the method is private, nothing outside this class can call it, so no other file depends on the name. The body does not change, including the unboxing that the doc comment warns about: a null acceptance type would still fail. No new test is needed beyond a build check, since the method's logic stays as it is.